The ads helper still uses a misspelled name for its shared full-screen show listener, mlistebbershow, and calls its loop counters in showGiftCircle and showFullCircle "dem", which says nothing about what they count. Readers have to decode these names, and they are spread through the splash flow, the full-show wrapper and a doc comment. The names should be rewritten so they read plainly and match the project's other identifiers. Nothing about behaviour should change: which ads are tried, in what order, and when listeners fire must stay exactly as it is today.

The class keeps one static AdsListennerShow that every full-screen show passes through. Its doc comment says it forwards start and close to the splash listener mCb, and it clears mCb on close. Its name, mlistebbershow, is a misspelling that is hard to read and hard to search for. I want to rename it to mListenerShow. That fits the m-prefixed fields nearby, such as mCb, and it says what the field is. The interface type keeps its own spelling, AdsListennerShow. Renaming it would reach into other files and other ad networks, and that is more than this cleanup should take on.

The listener is used in several places. The _cbFullShow wrapper forwards onStart, onReward and onClose to it before the caller's cb. checkLoadSplash passes it to showFull in two branches. The doc comment on checkRealShowSplash explains that its onStart sets flagRealShow to 0, which turns the 5000 ms timeout into a no-op. Every one of these needs the new name. The comment matters too: it is the only place that explains the timeout, and a stale identifier in it would send readers looking for a field that no longer exists. The field is private, so the compiler will catch any code reference I miss in this class. I should still search for the old spelling in case it turns up in another comment or log text.

The second rename is the local counter "dem" in showGiftCircle and showFullCircle. Both loops walk the circular step list from the current index and wrap it at the end. The counter goes up only in the branch where the step has nothing loaded, and that branch may start a reload when the load-on-error flag is set. The loop stops once the counter reaches the list size, or when an ad is picked and shown. So the counter is really the number of steps found not loaded, and I will call it countNotLoaded. In both methods it is declared, tested in the while condition and incremented, so each method needs three edits. The bounds do not change: the loop still runs while the counter is below listStepShowGiftCircle.size() or listStepShowFullCircle.size().

I considered renaming the nearby fields as well, such as fullIsloadWhenErr and giftIsloadWhenErr, and the idx fields. I am leaving them alone to keep this change focused, and those names are at least readable. The same kind of cleanup is happening elsewhere in the project: cac becomes cb in the Unity adapter, runOtherThead becomes runOtherThread in the notification service, and some parameter names in the IronSource adapter become clearer. So this file fits a wider naming pass.

There are no real edge cases, because only identifiers change. The wrapper still calls the shared listener before the caller's callback in each method. The splash path still sets flagRealShow to 2 and calls checkRealShowSplash after a successful showFull. The reload calls inside the loops keep their arguments.

A test cannot see a rename directly. Its job is to make sure behaviour stays the same. I would check that showFull from the splash path still calls mCb's onStart and onClose through the shared listener, and that mCb is cleared after close. I would also check that when no step in the circle is loaded, showFullCircle returns false after trying each step once, and that a loaded step ends the loop with the result true.